The node class for the `or-equals` config-setting expression (post-forward form) refers to its three children, lhs, rhs and the location, only by the bare numbers 0, 1 and 2. It does this in the child-inherited-attribute tables, in getChild and getChildLazy, and in every attribute equation. A reader has to remember which number means which child, and a misnumbered child would silently wire attributes to the wrong operand. The child slots should be referred to by name throughout, consistently with the sibling operator classes, and observable behaviour must stay exactly the same.

Today PorEqConfigSettingExprPostFwd sizes childInheritedAttributes as three rows. It fills rows 0 and 1 with tables of NConfigSettingExpr.num_inh_attrs and row 2 with NLocation.num_inh_attrs. getChild and getChildLazy switch on 0, 1 and 2. The equations use the same literals. preAst builds a host PorEqExpr from the postAst of children 0 and 1 and the undecorated child 2. preConfigVars appends the configVars of 0 and 1, and exprType merges the exprType of 0 and 1. Child 1 gets numPrevConfigVars offset by the length of child 0's configVars, and it gets env and givenExecTimeEnv extended with child 0's defs. Every one of these depends on the reader knowing that 0 is lhs, 1 is rhs and 2 is the location.

The problem is readability and fragility, not wrong output. The equation for the right child's env is exactly the kind of rule where swapping a 0 and a 1 would compile and run. It would quietly make left-side definitions invisible on the right, or number config variables wrongly. I want each index to say which child it means, so the rules read the way the comments around them already describe them.

I'll use the named child-index constants i_lhs, i_rhs and i_l everywhere a literal child index appears now. That covers the static block that allocates the per-child tables, both switch statements, and every childDecoratedSynthesizedLazy and childDecoratedLazy call. It also covers each childInheritedAttributes row that an equation is assigned into. One alternative is to add local helper methods per child, but that would diverge from how sibling classes such as PgtConfigSettingExpr, PxorConfigSettingExpr and PovrldLshEqConfigSettingExprPostFwd handle the same issue. They are getting the same substitution, so staying with plain named indices keeps all these operator classes structurally alike. I'll leave the array dimension `new common.Lazy[3][]` as it is. It is a count, not a child reference.

There is one constraint to respect. The names appear as case labels, so they must be compile-time int constants, and they must be pairwise distinct or the switch will not compile. Their values also have to stay 0, 1 and 2 in that order. The three-row array only has those slots, and lhs-before-rhs ordering is what preConfigVars and the rhs numPrevConfigVars offset both assume. Where the constants are declared and that they hold those values still needs a look, because this class inherits from NConfigSettingExpr and the names must resolve here.

Nothing else in this class's logic changes. The fail thunks and the nearExecTimeEvalType rule for parentExprType are untouched apart from the row they are stored in. The other operator classes in this family need the same treatment so the convention is uniform. Any remaining literal child indices in those files, including comments that speak of "0..2", are worth checking while I'm there.

A test should pin down that behaviour is identical. getChild and getChildLazy must return lhs, rhs and the location for the named indices, and null for an index outside them. For the attribute rules, preConfigVars should list lhs variables before rhs ones. With two earlier variables and three in the left operand, the right operand's numPrevConfigVars should be five. A name defined by the left operand should be visible in the right operand's env and givenExecTimeEnv, but not the reverse. preAst should still be a PorEqExpr built from the children's postAst values.